Long HTML text gets broken into chunks below a character limit, but each chunk loses the last lowercase letter and period of every sentence, and the sentences are run together without spaces. The chunks should keep the full text of every sentence, with the sentences separated by single spaces.

In HtmlUtils, any non-skip part whose converted text reaches charLimit is split on the pattern of a lowercase letter, a period and whitespace. Because that match is consumed, every sentence loses its final letter and its period. The pieces are then packed into a StringBuilder with no separator, so the output reads like "Hello worlThis is" where it should read "Hello world. This is". The fix is to split only on the whitespace: a lookbehind for a lowercase letter plus period keeps both characters on the end of the preceding piece. Since the whitespace is still dropped, I rejoin pieces with a single space. That normalises runs of whitespace or newlines to one space, which is acceptable here.

The packing check has to count that space too. It becomes temporaryPart.length() + 1 + snippet.length() >= charLimit, so that a packed chunk still stays under charLimit. A single piece that is too long is still emitted on its own.

Tests should check that sentence endings survive the split, that sentences in a chunk are joined by exactly one space, and that chunks built from several pieces stay below charLimit. One case should sit right at the boundary, where the added space pushes the length to the limit.